The wait details and activity pages are moving to charts drawn in the browser by the page's script, but the wait event area chart can only be drawn on the server today. It has no way to hand its data to the page. The page needs, for every point, the time and each curve's value, plus the CPU count line when it is shown, and each curve's legend and colour. Without this the new charts cannot show active sessions over time by wait event or class.

WaitEventAreaChart already holds everything the script needs. It has the curves and their points through getCurveCount, getPointCount, getCurvePointX and getCurvePointY. It has the CPU count line through getMaxLevelValue and hideMaxLevel, and the look of each curve through getCurveLegend and getCurveColor. I will add one method that appends this data as XML to a StringBuffer under a caller-chosen tag, so the page's bean can drop it straight into the response.

Each point becomes one element. It holds a time, and one child per curve named by a letter, 'a' for curve 0, which keeps the script's field names short. Numeric values are written with two decimals. Anything that is not a Number is written as its string. The CPU count goes only on the first and last points, because two ends are enough to draw a flat line. It is left out entirely when hideMaxLevel says the line is hidden. After the points comes a separate "Meta" element with one curve entry per curve, holding the legend and, if there is one, the colour as hex RGB. The legend is escaped for &, quote and <, since it sits inside an attribute.

Edge cases: with no curves the point count is taken as 0 rather than calling getPointCount(0), and with no points nothing at all is written, not even the meta element. Integer.toHexString drops leading zeros, so the script must pad the colour. Tests should cover the empty chart, maxVal appearing only on the end points and disappearing when hidden, two-decimal output, a missing colour, and escaped legends.